In a long-running JVM that performs several builds, every build reports the same sys.date, sys.time and sys.timestamp values: the moment the resolver class first loaded. Each build should instead report its own start time, so the variables stay meaningful across repeated builds in one process.

Right now VariableResolver keeps a static BUILD_DATE that is set once when the class loads. initBuildTimes formats that one Date into dateString, timeString and timestampString using InstallerVariables.DATE_FORMAT and TIME_FORMAT. So any resolver created later in the same JVM gets a stale time, maybe hours or days old. The static field was meant to keep the values stable, but it pins them to class loading instead of to the build.

My plan is to drop the static field and take a fresh Date inside initBuildTimes. All three strings still come from that single local Date, so within one call they agree with each other. Because each call now captures a new time, calling initBuildTimes again does advance the values. I probably need to check the callers so it runs once per build and not several times inside one build. The Javadoc needs to say it uses the current time. A test should check that date, time and timestamp from one call describe the same instant, and that a resolver initialised later gets a later timestamp.